The product detail tests have fallen behind the screen. The share test still expects a tap on "Partager" to open the system chooser straight away. Sharing now goes through a theme picker first, and that flow will be covered at the activity level. The mark-as-sold test passes even when nothing visible changes. Opening a listing counts a view, reporting from the sheet is confirmed with a toast, and deleting a comment after five minutes is refused with a reason, but no test checks any of these. The suite should pin down the behaviour users see today.

Right now the sold test taps "Marquer vendu", waits for Firestore to show status "sold", and then waits until either "Vendu" appears or the title shows up at most once. That either/or almost always holds, so the test proves very little about the UI. I want it to wait for "Vendu" on the detail screen, go back with pressBack, and wait until no node with the title is left at all. That checks the label and also checks that a sold listing drops out of the home list. The discover list probably already filters out sold items, so the home list is the place to look.

The share test clicks "Partager", waits until an activity has been started, and then reads the next started activity from the shadow application. It expects a chooser whose EXTRA_STREAM uri has the fileprovider authority, plus a non-empty PNG under shares/ in the cache dir. Share now opens a sheet where the user picks a theme ("Nuit" among them), generates a preview, and then shares. So a plain click no longer starts an activity. I could script the whole sheet here, but the new MainActivityTest case already does that end to end. It also checks the chosen theme through the pixel luminance of the written file. A copy here would add nothing, so I drop the share test from this class. The Uri and File imports it needed go with it.

I still want coverage in this class for two things that happen on the detail screen alone. The first is view counting and reporting. After openFromHome with no user, I wait until the product's "views" field is exactly 1L. Then I tap "Signaler" and confirm with the last "Signaler" node, since the sheet's confirm button probably has the same text as the trigger. I wait until productReports has a document for this productId. Last, I check that ShadowToast's latest text is "Signalement envoyé.". Checking that the value is exactly 1 also catches a view being counted twice on a single open.

The second is the five-minute window for deleting comments. I sign in a fresh user and write a comment under the product's comments subcollection. Its authorId is that user and its createdAt is a Timestamp 600,000 ms in the past, so it is well outside the five-minute window. Then I open the screen as that user, scroll to the comment, long-press it, pick "Supprimer", and confirm. The confirm button shares the "Supprimer" text. From a quick look, onFirst seems to pick the dialog button, but the node order still needs a look. Then I wait for the text "Suppression autorisee uniquement dans les 5 minutes". A comment only just past five minutes would be a flaky boundary, so I set it a full ten minutes back.

The new imports are onLast, pressBack, Timestamp, Date and ShadowToast. The Intent and shadowOf imports may now be unused in this file, and I should check that before removing them.

Elsewhere in the same pass, HomeScreenTest gets a like/unlike test and sheds its visitor and deep-link plumbing. HomeViewModelTest loses its wishlist and follow cases. Those edits are separate from this file, but I should make sure each behaviour keeps at least one test somewhere.